The About screen's WebView setup in Aboutus passes bare integers (0) for the background color and scrollbar style, so a reader cannot tell what those settings mean without looking them up. These calls should state their intent through the Android framework's named values, matching the cleanup across the app's other screens. Behaviour must stay exactly as it is.

Right now Aboutus configures its WebView with setBackgroundColor(0) and setScrollBarStyle(0). Both literals are correct. A color of 0 is fully transparent, and scrollbar style 0 is the inside-overlay style. But nothing in the code says so. The other screens being tidied the same way (Note, Upload, MarkList, NoteMark, NoteList, NoteDetail) already pass WebView.SCROLLBARS_INSIDE_OVERLAY, so Aboutus is the odd one out. I'll use Color.TRANSPARENT and WebView.SCROLLBARS_INSIDE_OVERLAY, which means adding the android.graphics.Color import. WebView is presumably already imported, since the field is typed with it.

I'm keeping to the framework constants rather than adding local constants or a shared helper for WebView setup. That would be a larger refactor than this cleanup needs. The compiled values are identical, so there is no behavioural edge case. A quick check that the About page still renders over the activity background, with overlay scrollbars, is enough to confirm it.